The background task that copies a selected app's APK into the backup folder no longer fits the application manager screen it works for. That screen now names its backup folder, backup list, list adapter, selected entry's package info and refresh step differently, so the task refers to members that are gone and the app does not build. I want backups to work as before: same file naming, same progress and error messages. After a successful copy the new backup should appear in the list at once, with its colours and the storage summary refreshed.

Right now backupApp builds its target directory from activity.backupDirectory and reads the APK path and package name through activity.selectedApp.applicationInfo. The completion handler reports failures with activity.showMessage and, after a successful copy, parses the new file into an AppEntry. It adds that entry to activity.backupList, then calls activity.adapter.notifyDataSetChanged and activity.updateListState. The activity itself uses backupPath, backupApps (now typed as ArrayList<AppEntry>, so the add stays type-correct) and appAdapter, and its loadBackupList reads from backupPath. So every one of those references in the task points at a name the screen no longer uses. The selected entry's package data now sits under appInfo, so both the sourceDir lookup and the packageName used for the file name and progress text have to follow.

The fix is to point each reference at its current counterpart and change no behaviour. The naming rule stays as it is: the APK name without its ".apk" suffix when it starts with the package name, otherwise the package name, then "-[" backupIndex "]" and ".apk". The error codes, the int cast on the size and the copy loop stay untouched too. For messages I route through a static showShortToast on ApplicationManagerActivity, taking the activity and the text. I still need to check that it exists with that signature, because the screen also has an instance showToast taking a duration. A static helper matches how DeleteTask2 is being updated, so both tasks report errors the same way. The refresh after adding the entry becomes updateMemoryInfo. That probably refreshes the storage summary the screen now shows. I should confirm it is the right call to keep the list state in step, as updateListState did.

Edge cases keep their current handling. If the backup directory is missing after the copy, nothing is added. If AppEntry fails to parse the new file, the progress dialog is dismissed and the backup-error toast appears. If appAdapter is null, the list is left alone but the entry is still recorded in backupApps. DeleteTask2 needs the matching renames, and any other task that touches these activity members probably does as well. It is worth searching the project for the old names.

A test should drive a backup of a known entry into a temporary backupPath. It should check that the file is named as described, that backupApps grows by one, and that appAdapter is notified. Another case should force a failure and assert that the short toast shows the error text and that the dialog is dismissed.